When an R14 reading reports a consumption for a time class such as HP, but the file carries no index for that class, only indexes of other classes (HPH, HPE) with decimal values, the HP index is not recovered. The integration should instead take the index whose quantity matches the consumption, so the detail still shows the expected HP index.

The fixture R14 carries an HP consumption of 200 together with an HP index going from 1000 to 1200, and integrating it yields the details expected by INDEX_HP. Real Enedis files can label the indexes differently. Here the HP index becomes an HPH index from 500.0 to 600.0 plus an HPE index from 1000.0 to 1200.0, both written with a decimal place. The matching is probably done by class name, so the HP consumption currently finds no index. The fallback I want is to pick the index whose difference equals the consumption: 1200.0 − 1000.0 = 200, while the HPH span is only 100.

Matching on quantity rather than on some class-name alias table seems more robust, because the class labels vary between files. The decimal formatting matters for two reasons. The quantity comparison has to treat 200 and 200.0 as equal. The result also has to reproduce the same INDEX_HP string as the integer case. I'll add a test that builds this input by string replacement on R14, loads it as "Index_C1", and asserts that details() equals INDEX_HP. If the integration code lacks this fallback, it will need to change as well.